Event dispatch on state and settings objects goes through a method named just `d`. Call sites like `settings.d("TextLayerSettings.BOUNDING_BOX", false)` do not say what they do, which makes the text layer's drag and resize code and many other callers hard to read and review. Callers should use a method whose name makes clear that it dispatches an event. Behaviour must stay exactly the same.

In TextLayer, after a new bounding box width is stored through `settings.W1.setValue(...)`, the code calls `settings.d(...)` twice. The first call is for "TextLayerSettings.BOUNDING_BOX" and the second for "TextLayerSettings.SpriteLayer.PLACEMENT_INVALID", both with `false`. This happens in two places: once in the general bounding-box update and once in the pointer-drag path before `activePointerDragSprite.recycle()` and `updateFontSize()`. The name `d` hides the intent. Comments elsewhere already describe these calls as dispatching events, so I am renaming the method to `dispatchEvent` rather than adding a wrapper. A wrapper would leave two names for the same thing.

This is a rename only. Event keys, the `false` argument, and the order of calls must stay as they are, and so must where the calls sit relative to the width write and the recycle. Every caller has to move together. That includes the settings classes, the tool panels, the surface view, the video and load state handlers, the animator dispatcher and camera setup. I still need to check the declaring class and any subclass overrides of `d`. No new behaviour needs a test. The existing tests should still see the same events in the same order.